The constructor and `invoke` of `AboutContent` use parameter names that say nothing about what the values are. Some even suggest the wrong thing: an `ImageSource` is called `bitmap`, callbacks are called `modifier0`, `modifier1` and `function1`, a list of episodes is just `list`, and the three `invoke` arguments are `p1`, `p2` and `p3`. This makes the list/card variant hard to follow and easy to wire up wrongly. The parameters should have names that describe their roles: the placeholder image, the open, refresh and episode callbacks, the episode list, and the scope, composer and changed-flags arguments. Behaviour must stay exactly the same.

The second constructor sets `kind = 1` and takes ten arguments. The last six are an `ImageSource`, three `Callback1`s, a `Callback0` and a `List`, but they are named `bitmap`, `modifier0`, `function1`, `list`, `modifier1` and `modifier2`. Those names describe neither type nor purpose. "modifier" in particular suggests a layout modifier when these are click handlers. From how the kind-1 content uses them, they are the placeholder image, the podcast-open handler, the refresh handler, the episode list, the episode-open handler and the handler for opening an episode's podcast. I will name them that way. `invoke` has the same problem. Its `p1`/`p2`/`p3` get cast to `ColumnContentScope` or `ContentPadding`, `UiComposer`, and an int flags value, depending on `kind`. So I want names that are neutral about the branch: `scopeArg`, `composerArg`, `changedArg`.

The stored fields (`onLicenses`, `onClick`, `onImportExport`, `onFeedback`, `onAction`, `onPrivacy`) are shared with the kind-0 settings use. Their names fit that branch, not the episode-list branch. Renaming them too would reach into every read in both `invoke` branches and probably into callers elsewhere. I am keeping this step to parameter names, so the assignments stay one-to-one and in the same order. Whether the fields deserve clearer names still needs a separate look. The `checkNotNullParameter` strings (`"$this$Card"`, `"contentPadding"`) name the logical parameters, not the Java identifiers, so they stay as they are.

Nothing about evaluation changes. The casts, the flag logic and the field assignments keep the same order and targets. The main risk is mis-pairing a new name with the wrong field during the edit, so I will check each assignment against the old one. Tests need no new assertions. The project should compile, and any existing UI tests for the about/settings screen and the episode list should pass unchanged. Related classes are getting the same kind of naming cleanup.